The `duplicate(Node redex, ConsCell ...)` overrides on the generated expression node classes give their second parameter a different name in every class: forwardInhs, subst, oit, configs, aspectProds, forwardEqualities, substitutions, forwardInhAnnos. None of these names describes what the list is. Readers are misled when comparing classes. The parameter should have one accurate name everywhere.

In PrefCountApplyExpr, `duplicate` takes a `ConsCell` named forwardInhs. It passes that list to the new origin info in two argument positions of `PoriginAndRedexOriginInfo`, or in one position of `PoriginOriginInfo` when there is no redex. It also hands the list down unchanged to `getChild_fn().duplicate(null, ...)` and `getChild_args().duplicate(null, ...)`. Nothing in the method treats the list as forward inherited attributes. It is opaque data copied into the origin record. Its sibling classes follow the same pattern under unrelated names such as subst, oit, configs and aspectProds. The names look like guesses made class by class, and each suggests a meaning the code does not have.

I'm renaming the parameter to notes in PrefCountApplyExpr and in each sibling `duplicate`. I'm also updating the comment in PdereferenceExpr that mentions the old name. The rename is purely local to each method. The signatures keep the same types, callers pass arguments by position, and the method bodies stay the same, so behaviour does not change. None of the overrides and comments still need checking for leftover references to the old names. Existing tests should keep passing. Beyond compiling, the one thing worth pinning down is that a duplicated tree still carries the same list in every node's origin info.